Tests in the app test base class can only wait a fixed number of seconds for background work, timers and network answers to be handled. That makes them slow when the work finishes early and flaky when it runs late. Tests need a way to wait only until the awaited condition is met, bounded by a maximum time.

Right now AppTest offers idleFor(seconds), which runs seconds times ten iterations, each sleeping 100 ms of wall time and then idling the main looper for 100 ms. It always spends the whole span, even if what the test waits for has already happened. Tests have to choose a duration large enough to cover the slowest run, and every run pays that cost. I want a companion helper that takes a BooleanSupplier and a maximum number of seconds, and uses the same sleep-then-idle step until the supplier reports true.

The bound is wall-clock time from System.currentTimeMillis, not an iteration count. I use seconds * 1000L so the multiplication is done in long. The condition is checked before each step, so a condition that is already true returns at once without idling. On timeout the helper just returns without throwing, so the caller's own assertion reports the failure. idleFor stays as it is. A test should pin down the early return when the condition becomes true, and the return at the wall-time bound when it never does.